When the HREM quantification dialog saves a DIF file, the "[refs]" header line must give exactly the number of reflection lines that follow it, since whatever reads the file relies on that count. Today the count is worked out by a separate pass that repeats the merge-matching rule used when writing the rows. The two agree for now, but any change to which reflections get written can silently leave the header wrong and the file unreadable. The count should come from the rows actually written, with merge on or off. The file layout and row format must not change.

In saveDIFList, after "[titl]" and "[latt]", the code decides whether to merge: mergeJCB is checked and modifyDataList is not empty. It then prints "[refs]" followed by either countMerged() or fftPanel.dfDataList.size(). Only after that does it loop again to print the rows. In merge mode each dfDataList reflection is matched against modifyDataList on h2 and k2, stopping at the first match, and the row uses the modified amplitude with the original phase. countMerged() walks the same nested loops with the same comparison and break, purely to count. So the number of rows is computed twice by two separate copies of the same rule.

The root problem is that the header has to be written before the rows while its value depends on the rows. Duplicating the loop makes this work today, but the count and the output can drift apart. I could pull the match test into a shared predicate so both loops call it. That still leaves two traversals that must stay in step, and any future filtering in the writing loop, such as skipping a row, would have to be mirrored by hand. It is simpler and more robust to build each formatted row into an ArrayList<String> first, then print "[refs]" with rows.size(), then print the rows. With that, countMerged() has no callers and can go. The merge condition is evaluated once inside the if, so the separate boolean goes too. The rest of the file stays as it is: "[titl]", "[latt]", then "[refs]", then the rows in the same order, then "[note]" and the two legend lines. I should check that ArrayList is imported in this file.

On edge cases: if merge is on but nothing matches, rows is empty, and the file now reads "[refs]\t0" with no rows, which is consistent. Duplicate h2/k2 pairs in modifyDataList still yield one row per dfDataList entry, because of the break. Duplicates in dfDataList each produce a row and each count. The behaviour when modifyDataList is empty, which falls back to the unmerged output, is the same as before. Buffering the strings costs a little memory, but reflection lists are small.

A test should save with merge on and only some reflections matching, then check that the integer after "[refs]" equals the number of lines between that header and "[note]", and that the amplitude values come from the modified data. It should do the same with merge off, with merge on but an empty modifyDataList, and with no matches at all.